The shop gallery adapter loads its cover images through a wrapper that uses short, unclear method names (Glide.n, h, a, k0) and its own CacheStrategy. The shop info page is being moved onto Glide's public API. The gallery should do the same so it builds and shows each photo with its placeholder, cropped and cached as before.

In onBindViewHolder the adapter chains Glide.n(context).h(url).a(new h().Y(true).g(CacheStrategy.RESOURCE).c().Q(placeholder)).k0(image). The names are unclear, but the call shape matches Glide's builder: with, load, apply with request options, then into. The order reads as skipMemoryCache(true), diskCacheStrategy(RESOURCE), centerCrop and placeholder. The CircleImageTarget next to it is moving to SimpleTarget and Transition, so the gallery's options should use the real Glide types too. That means RequestOptions and DiskCacheStrategy in place of the `h` class and cachestrategy.CacheStrategy.

I keep the options exactly as they are and change nothing else. That includes the click forwarder that is rebuilt on every bind, which replaces the listener left on a recycled view. I am reading `c()` as centerCrop, not centerInside. That mapping still needs checking, because it changes how the cover is framed. Once the wrapper imports are no longer used here, any other code that still uses them needs a look. A Robolectric test of ShopInfoActivity that binds the gallery should confirm the page still builds and shows the shop.